The camera projection method in Game is called `setParticleOrigin`, but it sets no particle origin. It projects a world point through the camera into `screenX` and `screenY`, or -1 when the point is behind the camera. Callers such as the hit-mark drawing and the tests read as if they were positioning particles. The method should have a name that says what it does.

The method takes a world point (x, y, z), with y as height. It offsets the point by the camera's `motionX`/`motionZ`/`motionY`, rotates and projects it, and writes the result into the public fields `screenX` and `screenY`, leaving them at -1 when the point is behind the camera. `drawMarks` uses it to place hit marks above an entity's head, and the tests use it to find where tiles, players and NPCs land on screen. None of that involves particles, so the name misleads anyone reading a call site. I'm renaming it to `projectToScreen` and leaving the body, the parameter order and the two output fields unchanged. Keeping the fields means the existing read-after-call pattern at every call site still works. The doc comment on `screenX` names the method, so it needs the new name too.

This is a pure rename, so every caller must move with it. That means `drawMarks` in Game, plus SceneTest, ModelTest and the ParticleFrame helper, and probably other callers that still need a look. The compiler will flag any I miss. The existing tests already pin the behaviour that matters. With the camera at 512 back, the point (20, -10, 0) should project to screen (52, 22), and turning the camera half a turn should give -1. Those tests should pass unchanged apart from the name.